In the exam pager, the boxes ticked on one multiple-choice question bleed into the others. Every page feeds one shared selection, so ticking A on question 3 also counts A as chosen on question 5. Each question should keep its own checked letters, so every page's answer reflects only what was ticked on that page.

The adapter has a single `Set<String> mSet` field. When a page's answer has two or more letters, the `CompoundButton.OnCheckedChangeListener` on each option checkbox adds or removes that page's letter in that one set. Because every instantiated page writes to the same set, the letters mix across questions. Any code that later reads the set as "this page's answer" therefore sees letters from other pages. Clearing the set on page change would not help. The pager keeps neighbouring pages alive, and a user can go back to an earlier question, so the selections really need one store per page.

I'll replace the field with a list `mSets`, one `HashSet` per page. It gets filled in the constructor loop that already adds a `result_Card` entry per item, so indices line up with `position`. Inside the multiple-choice branch I capture `mSets.get(position)` in a final local and have the listeners use it. Everything that read `mSet` elsewhere probably needs the same per-position lookup, and I still need to check those reads. A test should tick different boxes on two pages and confirm each set holds only its own letters, and that unticking removes the letter from that page's set only.